When a file is asked to be cached but nothing gets downloaded, the audio cache service still goes into the foreground and shows its notification. This happens when the file is already cached, when the name is missing, or when there is no network. Only an actual queued download should bring the service to the foreground and show that notification.

Right now the method builds the notification with empty content text and calls startForegroundNotification(njob) at once. Only after that does it check whether cacheMap and fName are usable, whether the file is already cached when ov is false, and whether ConnectivityChecker.isConnected() is true. So every early exit still leaves a foreground notification behind, even though no work is queued. The fix is to keep building the notification where it is and move the foreground call inside the connected branch, next to result = true and just before the status is set to QUEUED. That ties the notification to the one path that really starts a download.

The other paths no longer enter the foreground. I still need to check how onStartCommand and the code that stops the service handle those cases. They might assume the foreground state is always set, and other files may need changes to match. A test should pin down two things. No foreground notification appears for a file that is already cached, for an empty name, or when there is no connection. A normal queued download still brings the service to the foreground.